The JSON adapter for BookTeacherBean is written against types and one-letter methods whose meaning is unclear: the constructor takes an `m_2`, the class extends `e_2`, and the reader and writer calls are things like `b()`, `s()`, `R()` and `E()`. Nobody can tell what a line does without guessing, so the adapter is hard to review, debug or extend. The sibling adapters in the same package have the same problem. The adapters should read in terms of Moshi's public adapter, reader, writer and error-reporting API. Parsing and writing behaviour must stay exactly the same.

Today the adapter takes an `m_2` and extends `e_2<BookTeacherBean>`. It builds its name table with `JsonReader.a.a(...)` and gets its field adapters through `moshi.f(type, emptySet(), name)`. The rest of the logic is sound. `fromJson` walks the object, and `can_book`, constructor parameter 3, clears bit 3 of `mask0`. When the mask equals -9, the plain constructor is called. Otherwise the reflective defaults constructor is used. `isBefore` is applied afterwards in both paths, with a missing value keeping the existing `this.isBefore`. The problem is only legibility. `reader.b()`, `reader.s()`, `reader.R(options)`, `reader.V()`, `reader.W()`, `reader.i()`, `c_2.v`, `c_2.n`, `c_2.c`, `writer.E` and `writer.k` name nothing.

The usage pins down what each call is. `b()` before the loop and `i()` after it bracket the object, so they are `beginObject` and `endObject`. `s()` is the loop condition, so it is `hasNext`. `R(options)` returns the branch index, so it is `selectName`. The -1 branch is `skipName` then `skipValue`. `c_2.v` is thrown when an adapter returns null mid-read, which is `Util.unexpectedNull`. `c_2.n` is thrown after the loop when a required local is still null, which is `Util.missingProperty`. `c_2.c` is the trailing parameter type passed to `getDeclaredConstructor`, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writing side, `E` is called before each field's value, so it is `name`, and `b()`/`k()` open and close the object. `m_2` and `e_2` become `Moshi` and `JsonAdapter`, `k_2` becomes `JsonWriter`, and `moshi.f` becomes `moshi.adapter`.

I could rethink the whole approach and drop this hand-written adapter in favour of reflection or annotation-driven generation. That would risk subtle changes, though: the `can_book` default handling, the post-construction `isBefore` assignment, and the exact error messages. A one-to-one rename keeps every branch, mask constant and message intact. That makes it easy to verify, and it leaves any bigger redesign for later. The mask arithmetic, the -9 check and the `apply { isBefore ... }` blocks stay untouched.

There are edge cases to watch. `Util` lives in Moshi's `internal` package, so I need to check that the Moshi version on the classpath exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures. I also have to keep the two error kinds straight, because swapping them would report a null value as a missing field and the reverse. The constructor lookup still has to match the synthetic signature of String, Int, String, Boolean, Int and the marker.

The same cleanup applies elsewhere in the package. `BookPlanBeanJsonAdapter` has the identical pattern. `AddressBeanJsonAdapter` also uses `i0.d()` where an empty set is meant, so that becomes `emptySet()` and its `k.l.i0` import goes. `PersonalScheduleListBeanJsonAdapter` additionally imports a `p_2` that maps to `Types`. Any other adapters still referring to the `g.q.a` names probably need the same pass. The build needs a direct Moshi dependency if it doesn't already have one.

Tests should lock in behaviour rather than names. A full object should round-trip, including `isBefore`. JSON without `can_book` should take the defaults-constructor path. A missing `avatar`, `id` or `name` should fail with a missing-property error naming that field. An explicit null for a non-null field should fail with an unexpected-null error. An absent `isBefore` should leave it false, and unknown keys should be skipped. Finally, `toJson` with a null value should throw the NullPointerException whose message starts "value_ was null!".